Lego cards with an action button (such as follow or subscribe) have to show two states. Before the action the button carries its label on the button background with an icon. After it the button shows a "done" label as plain, disabled text. Getting this right on every card is error-prone, and recycled card views can keep leftover styling from the other state. We want one consistent look for both states, one that is reliable when a view switches either way and that follows the skin.

BaseCardView already holds small shared helpers for subclasses. One example applies a colour to a view and falls back to SkinManager.setBackgroundColor with a default resource when the colour is unusable. Nothing there covers an action button, so each card that has one probably sets enabled state, text colour, background, icon and padding itself. Those are exactly the properties that drift between cards. I want a protected method on BaseCardView that takes the TextView, a done flag and the two strings, and sets every property in both branches.

Setting every property in both branches is the key point. Card views are reused through the adapter, so a button shown as done may come back as active, and the reverse. The done branch therefore disables the button and uses the lego_text_done colour. It also clears the background and the compound drawables and sets the padding to zero. The active branch restores the on-button text colour, the lego_action_button_bg background and the lego_action_button_icon drawable on the left. It re-enables the button and sets horizontal padding from lego_ds16 and lego_ds20, read through TbadkCoreApplication's Resources. Padding goes last because setting a background can change a view's padding. Colours and drawables go through SkinManager so the night skin applies. I need to import Resources and the app's R class.

Callers still need a look to see which card views should switch to the new method. A test should render a button done and then not done, and the reverse, and check enabled state, text, background, compound drawables and padding each time. One run with the night skin would show that the skinned resources are used.